The Vivo ad manager misreports two events. A successfully readied native ad is recorded as a failure, and an ad click only reports a click instead of moving the host into its paused state. Both callbacks should drive the correct host lifecycle, keeping tracking and state accurate.

In the click listener, after the fullscreen click tracking and setting bannerLoaded2, the code calls reportClickEvent(). What it should do there is enter the paused state through beginPause(), probably because a click takes the user away from the ad. In onAdReady, the code stores the view in nativeContainer, logs a message built from getLabel(), and then calls reportFailEvent(). That is plainly wrong, since the ad has just arrived. It should call reportStopped(getLabel()) instead, which probably tells the AdSdkHost base that this loading pass has ended for this label.

Both are one-call swaps. The rest of each callback stays as it is: the click tracking, and the center layout handling that shows the view. I still need to check that beginPause and reportStopped behave correctly if a callback fires twice, and that nothing else relied on the failure report from onAdReady. A test should confirm that onAdReady no longer records a failure and that a click enters the paused state.